StickerBlock does not compile against the current Minecraft version. HorizontalDirectionalBlock now requires subclasses to provide a block codec, and StickerBlock does not. It should satisfy that requirement so the mod builds and the sticker block registers and works as before.

StickerBlock extends HorizontalDirectionalBlock and builds its state from FACE, FACING and LIT, with a single constructor that takes Block properties. In the Minecraft version we now target, HorizontalDirectionalBlock declares an abstract codec() method returning a MapCodec of the block type, so StickerBlock no longer compiles until it implements that method.

The block has no configuration beyond its properties, so I don't need a hand-written RecordCodecBuilder. I'll add a static CODEC built with simpleCodec(StickerBlock::new), which wraps the properties-only constructor, and override codec() to return it. Keeping the codec in a static final field follows the vanilla convention and avoids building a new one on each call. The covariant return type MapCodec<? extends HorizontalDirectionalBlock> matches the parent's signature. Other blocks in the project probably need the same fix, and I still need to check them. A build plus an in-game placement check that the block still places on floor, wall and ceiling is enough to confirm nothing regressed.